The PDF picker screen is fragile. Typing a search or clearing it before the file list has finished loading crashes the app. Leaving the screen while files are still loading can also crash it. Each time the screen's view is rebuilt, another "(n/limit)" counter is added to the title, so it grows longer and longer. When the file query returns no rows, the cursor is probably never closed. I want the picker to survive early searches and early exits. The title should always be the select-PDF title followed by a single counter, and query resources should always be released.

Right now the search-clear and filter paths call recyclerView.getAdapter().notifyDataSetChanged(). The adapter is only attached inside the runOnUiThread callback after loading finishes, so getAdapter() returns null until then, and an early search throws. The adapter field already exists and is the object that gets attached, so I'll notify through it directly. In loadPdfFiles, cursor.close() sits inside the block that holds the do/while loop. That block is probably a moveToFirst() check, so an empty result leaves the cursor open. Moving the close after the block fixes this, but I still need to check whether the query can return null, because that would make an unconditional close throw.

The title is built from getActivity().getTitle() plus the counter. Whenever onCreateView runs again on the same activity, the previous counter is already part of the title and a new one gets appended. Building it from getString(R.string.select_pdf) makes it idempotent. The comment should change to match, since the "Import(0/5)" example no longer describes the behaviour.

The loader thread calls getActivity() twice: once to query and once to post back. If the fragment is detached in between, either call can return null. I'll capture the application context on the main thread before starting the thread and pass it to loadPdfFiles, since the query doesn't need an activity. After loading, I'll fetch the activity once and simply return if it is null. Today displayedItems is also reassigned and allItems filled on the worker thread while the UI may already be filtering those lists. So the worker will hold the result in a local, and both assignments will move into the UI-thread runnable, next to setAdapter. A test should do three things. It should filter and clear before the load completes without crashing. It should recreate the view and check the title still ends in exactly one "(0/limit)". It should detach the fragment mid-load without an exception.